The public helpers for SKU property paths each take a single string parameter called `str`. It says nothing about what the string should be: a full ';'-separated property path or a single "propId:valueId" entry. Callers and readers have to dig into each body or its comment to learn the expected input. The sorting loop has the same problem with its loop variable. The parameters should say what they hold, so the API reads correctly at the call site and in IDE hints. Behaviour, signatures' types, and the dispatch strings must not change.

Right now `normalizePropPath` splits its argument on ';' and hands the pieces to `sortAndJoin`. That method orders the entries by numeric prop id and joins them again, so "20:5;1:3" comes back as "1:3;20:5". Three single-entry helpers work on one "propId:valueId" piece. `getPropIdPart` returns the text before the first ':', or the whole string when there is no ':'. `getValuePart` returns the text after the first ':', or the whole string when there is none. `toPropIdInt` parses the prop-id part as an int. All of them name the input `str`, and the join loop in `sortAndJoin` also iterates with `str`. Nothing is broken, but the two kinds of input look the same in the signatures.

The fix is a naming one. I want `propPath` on `normalizePropPath`, because its input is the whole ';'-joined path. I want `prop` on the three single-entry helpers, because they take one entry. In the loop, `entry` matches the comment that already talks about "propId:valueId" entries. I considered going further: adding null checks to `normalizePropPath`, or guarding `sortAndJoin` against an empty list, since `sb.substring(1)` needs at least one entry. Both would change behaviour. The existing docs state that a null path throws and that the list must be non-empty, so a rename-only change keeps this low risk.

Every use of each parameter has to change together, or the file won't compile, or worse, it would compile against a field. The uses are the `ipc$dispatch` argument arrays, the `TextUtils.isEmpty` checks, the `split` and `getPropIdPart` calls, and the `indexOf`/`substring` calls. The dispatch descriptor strings such as "a.(Ljava/lang/String;)Ljava/lang/String;" must stay as they are. They encode the method's short name and types, not parameter names, so renaming touches nothing there. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. I'll still grep for reflection or doc references to "str" in this file's javadoc. The other utility classes in the same sweep get the same treatment, with names like `version`, `maxCount`, `json`, `value` and `fileName`.

The edge cases stay as the comments describe. An empty or null single entry gives "" from both part getters. A missing ':' gives the whole string from both. `toPropIdInt` on non-numeric input still throws from `Integer.valueOf`. A null path to `normalizePropPath` still throws at `split`.

Tests should pin the current behaviour so the rename is clearly a no-op:
- `normalizePropPath("20:5;1:3")` gives "1:3;20:5".
- `getPropIdPart("20:5")` gives "20", and `getPropIdPart("20")` gives "20".
- `getValuePart("20:5")` gives "5", and `getValuePart("20")` gives "20".
- Both getters return "" for empty input.
- `toPropIdInt("20:5")` gives 20.